When a specialist fills an order's additional fields, whether by typing a value or picking an option from a list, the values are saved on the device and show again when the screen is reopened. They never reach the server, though. The next sync sends the order without them, and without the spare parts put on it. So whatever was recorded in the field is missing on the back office side. The next sync, including one the user starts by pulling the order list down, should carry those values and parts, and they should still show locally afterwards.

Today the additional-fields test stops at the device. It fills "Horas trabajadas" and "Resultado" on order 5002, checks that the screen finishes, and checks that order 1002 is marked with sync 1. Then it reopens the screen and sees "3" and "Funciona" again. On the sending side, `WorkOrder.toGSON` writes the order's own keys plus its "SurveyAnswers" and nothing more. The field values sit only in the local store, so the sync uploads an order that lacks them. Parts are dropped the same way.

The fix belongs in the order's serialization, next to the survey answers. The server already takes an order as one object with its answers, so I will attach the rest in the same place rather than add another upload. From `AdditionalFieldValueFacade.getByOrderId` I will write each value as FieldId, Value and Id, the last being the option id. That mirrors the shape FullSync sends down, so the server has nothing new to learn. Parts come from `WorkOrdersProducts.getWorkOrdersProductByOrderId`, each through its own `toGSON`. I also need to update the class comment so it names both new keys.

The test should go through the path a user takes: a pull-to-refresh on `swipe_container`. Its listener is private, so I will reach `mListener` through `ReflectionHelpers` and call `onRefresh`. Two rounds of probes have to be answered, first the list's connection check and then the sync's own, and then `SyncHost.runRequestedSync`. That means the test config needs `SyncHost.ProbeWebView` next to `ResultAtFinish`, and I have to keep `main` in a variable instead of discarding it. After the sync I will read order 1002 back through `Orders.serverOrder`. In its "AdditionalFields", field 32 should hold value "3" and field 33 should hold valueOption "Funciona". The existing reopen check then runs after the sync, which pins down that the data coming back does not wipe the local values.

There are a few edge cases. A typed field has no option while a picked one does. I need to check what `getOptionId` gives for a typed value, so that the Id property is harmless there. An order with no values or parts should send empty arrays. The small lookup by field id should fail with an AssertionError naming the missing field, not a null pointer, so that a failure reads clearly.

Parts deserve their own proof. In the spare-parts test I will close the order after adding the air filter. The server's "Products" for 1002 should hold one entry with ProductId 61, and the stock screen should then show 4 and no longer 5. That test also needs the probe shadow. Closing an order ("Finalizar", the done action, "Trabajo completado", probes, sync) is already spelled out in the survey test, so I will move it into an `Orders.close` helper that returns the closing screen. Both tests will call it, and the stock-menu navigation becomes a local helper so it can run twice.